The local media list fragment and its adapter have numbered placeholder names, FileListFragment3 and FileListAdapter2, that say nothing about what they do. The same goes for some click listeners. The wanted outcome is descriptive class names across the project, with every reference updated so the app still builds and behaves exactly as before. Clear names make the code easier to navigate and maintain.

I am renaming the fragment that shows local audio and video lists to LocalFileFragment, and its adapter to MediaFileAdapter. TabSelectedListener holds the fragment as a final field named owner, takes it in its constructor, and copies it into a local parent variable inside onTabSelected. All three places are typed as the old class, and the import points at it. This is a pure rename with no behaviour change. The tab logic should read the same members on the renamed fragment.

The fragment is referenced from several listeners in app.listeners. Those include TabSelectListener, SwitchClickListener with its casts in the search and close cases, and probably others. Every import, field type, cast and qualified this has to move together, or the build fails. I considered keeping a deprecated subclass with the old name, but a clean rename is simpler because nothing outside the app should depend on these names. No new test is needed. The check is that the project compiles with no remaining references to the old names, and that switching tabs, searching and closing search still work.